Nothing tests what happens when a Blex backlink response contains a link whose source is not a valid URL. We want a test proving that such an entry is dropped while the valid links in the same response are still returned. That way one bad record cannot silently break or empty a whole backlink lookup.

The existing tests in BlexBacklinkSourceTest cover things like a request failing with a "no host" IOException. None of them covers the XML parsing side, where ResultsHandler turns each link element into a result with a backlink URL. I still need to read the handler to confirm how it treats a source attribute that cannot be parsed as a URL. I expect it to skip that element rather than throw, since no code change is planned alongside this test. The test should lock that behaviour in so a later refactor cannot turn a single bad record into a failure for the whole response.

I'd rather not go through the HTTP path, which needs a PageReader and a live or stubbed request. Instead I feed a small inline XML string straight into a plain SAX parser with a ResultsHandler. The input holds a malformed link first, with source set to the literal text "no url", and then a valid link. Putting the bad one first checks that parsing carries on past it. The test then asserts that getResults has exactly one entry and that its backlink URL is the valid one. Doing this needs the ByteArrayInputStream, StandardCharsets and SAXParserFactory imports.